When the new-account screen finishes, it returns its result with the bare number 2019. Neighbouring screens are also moving from bare numbers to the project's shared command codes. This screen should report its result the same way, so the screen that receives it can match the code by name.

Right now, in the branch that builds newUserInfo, the activity puts the user info into an Intent under "Online booking input Para Value", calls setResult(2019, intent) and then finish(). That 2019 is a bare number. Nothing ties it to whatever the receiving onActivityResult compares against. The other booking and news screens are replacing their literal request codes and flags with CommandPool entries. I want this screen's result code to come from CommandPool too, so I add the import and use a named constant for the create-new-user result. I am not inventing a local constant in this class, because the receiver needs to share the same value.

The risk is a mismatch. If the CommandPool value differs from 2019, any handler still comparing against 2019 breaks silently. I need to check every onActivityResult that consumes this result and switch it to the same constant. The launching screen has a comment mentioning result code 99999, which is neither 2019 nor obviously this constant. It also needs a look, to see whether it refers to this page. A test should confirm that finishing this screen delivers the CommandPool code and the user-info extra to the caller.